The ad classes, including NativeAD, are full of stray blank lines: doubled blank lines between members and empty lines before closing braces in listener callbacks. That makes them harder to read and creates noisy diffs. They should be tidied to one consistent layout, with no change in behavior.

In NativeAD there are stray blank lines in several places. One sits as an extra gap after the constructor, before setNativeADListener. Others sit just before the closing brace in onRequestADFailed and in the anonymous listener callbacks for click, close and exposure. Those callbacks forward to the NativeADListener, and the click and exposure ones call reportClick or reportExposure. The same clutter shows up in BannerAD, FullscreenVideoAD, RewardVideoAD and InterstitialAD, so I tidy all of them together. Fixing only one class would leave the style uneven.

I only delete whitespace-only lines. I don't reorder, rename or reformat anything else. The listener null checks, the report calls and the explanatory comments in InterstitialAD all stay exactly as they are. That keeps the change easy to review as purely cosmetic. No test can observe blank lines. The existing tests should still pass, and the build should compile unchanged. A quick reread is enough to confirm that no statement moved out of its block.